The cable NMEA parser, like the rest of the GPS code, drives and checks provider states with bare integers such as 3 and 4. A reader cannot tell what a state means, and a mismatch between the parser and the UI is easy to miss. The parser should use the named provider states, and its behaviour should stay exactly the same.

Today CableNmeaParser's setState override calls stop() whenever the state is 3. Its read loop sets 4 at the top of each pass and sets 3 just before it throws the IOException when no connection could be opened. Elsewhere in the codebase 3 and 4 are treated as the "not connected" pair, shown with the same icon, and 1 means a fix is available. The constants STOPPED and WAITING on LocationProvider2 probably already carry these meanings. I still need to confirm that their values are 3 and 4, because any difference would change when stop() fires.

I'm swapping in the named constants and not adding parser-local constants or an enum. The UI screens, the controllers, NmeaParser and WiredNmeaParser all use the same values, and one shared definition keeps them in step. The only new dependency is an import of LocationProvider2. A test should check two things: setting STOPPED still triggers stop(), and a failed connection still ends in STOPPED and then the IOException.